The fragment injectors type their view-model factory provider as the unclear name `android.arch.lifecycle.t.b`, not the real Architecture Components type. They should use `android.arch.lifecycle.ViewModelProvider.Factory` so the injectors compile against the library and match what the Dagger graph provides.

Today `CetListenListDetailFragmentInjector` holds a `Provider<android.arch.lifecycle.t.b>`, takes one in its constructor, and takes one in its static `create` factory. It only stores that provider next to `preferencesHelper`; by its own doc comment it sets only the base-fragment fields. `t.b` is an unclear name, and it probably does not resolve to the lifecycle library's public factory interface. So the type needs to become `ViewModelProvider.Factory`. I'll write it fully qualified in all three places, as this file already does, instead of adding an import. The homework injectors import `ViewModelProvider` and swap out their `t` import, but a one-file style change here gains nothing.

The same type appears in the sibling injectors: `CetListenListFragmentInjector`, `CollegeBookReaderFragmentInjector` and the `HomeWork*MembersInjector` classes. It probably also reaches into a shared base-fragment injector, which I still need to check. Every `create` caller and the module that binds the factory must agree on `ViewModelProvider.Factory`, or Dagger wiring breaks. There is no runtime logic to test. The real check is that the project compiles and that a fragment gets a non-null factory once injected.